MainActivity still starts initial setup, watches the bottom navigation, and reacts to app config through old wiring. That wiring no longer lines up with the helpers and controller properties used elsewhere. Initial setup is launched by passing an opaque ActivityTask object off as a coroutine block. The bottom-sheet observer reads a state property the navigation controller should no longer expose. The app-config collector is not typed as a handler of AppConfig values. I want these three paths to use the current setup entry point, visibility signal and app-lock redirect handling, so that the activity builds and behaves consistently.

Right now launchInitialSetup launches lifecycleScope with ActivityTask(this, null, 0), force-cast to a suspend CoroutineScope block. That cast hides what actually runs and will break quietly if the task's shape changes. The setup logic probably lives in a suspend function now, imported from the unnamed package as launchInitialSetup. I will alias that import to runInitialSetup, because the activity's own method has the same name, and call it from a plain launch lambda. The obvious alternative is to keep constructing ActivityTask, but that keeps the unchecked cast.

The bottom-sheet observer collects bottomNavigationController.bottomSheetState. I will switch it to the controller's isVisible flow, which is probably what BottomSheetStateCollector expects now. I still need to check that isVisible emits the type that collector consumes. For app config, the collector should now be AppLockRedirect. Aliasing it to AppConfigCollector keeps the call site untouched. I will cast it to suspend (AppConfig) -> Unit so LifecycleCollector gets a correctly typed handler. I still need to confirm that AppLockRedirect really implements that function type, otherwise the cast fails at runtime. The MappedFlow over getHomeViewModel().appConfig and the STARTED lifecycle gating stay the same. The old AppConfigCollector import goes away, and other files still need checking for leftover uses.

A test should check three things. Calling launchInitialSetup runs the setup routine once within lifecycleScope. Bottom navigation visibility follows the controller's isVisible while the activity is STARTED. An AppConfig emission reaches the redirect handler only while the activity is STARTED.